The focus listener for the app's lists and search field depends on helper classes and resource-ID holders with unclear names: a keyboard-hiding helper, a posted runnable class that takes a position, a numeric mode and the holder, and a separate drawable-ID class. Nobody can tell what these calls do without chasing them, and the rest of the project is moving to the standard RecyclerView types and the generated `R` class. The listener should behave exactly as it does now but read plainly and build against the standard resource and framework APIs.

FocusDispatcher handles focus changes for several view holders. When a floating category item gains focus at a valid position, it posts `new K.k_2(position, 2, holder)` to the view's queue. The nearby comment explains the purpose: notify the adapter's listener of the selected category once the focus callback returns. For series items it sets a `DrawableIds.focused_white_border` background. When the search field loses focus without another field taking it, it calls `V_2.hideKeyboard(view, false)`. None of these names tells the reader what happens.

I want the intent written at the call site. The posted work becomes a lambda that gets the listener from `holder.adapter` and calls `onCategorySelected(position)`. The surrounding guard already skips position -1 and adapters without a listener, so the lambda needs no null check of its own. I'll read the accessor through a static `listenerOf` on FloatingCategoryAdapter, the same form MovieListAdapter is taking for its getters. I still need to confirm that FloatingCategoryAdapter has that accessor. Keyboard hiding becomes a direct `InputMethodManager.hideSoftInputFromWindow(view.getWindowToken(), 0)`. The `false` argument has no clear meaning, and I should check that the old helper did nothing beyond this. The drawable reference moves to `R.drawable.focused_white_border`, and the imports swap `J2.V_2` and `DrawableIds` for `Context`, `InputMethodManager` and `R`.

Other holders and adapters are getting the same treatment, with RecyclerView base classes and `R.id`, `R.layout` and `R.drawable`, so this file has to match. A test should check three things. Focusing a category item at a real position calls `onCategorySelected` with that position after the callback returns. Blurring the search field with no replacement focus hides the soft keyboard. A focused series item shows the white border.